Several screens put the IronSource banner into their banner container before checking whether `createBanner` actually returned one. If no banner is created, that call can crash the activity. Only a banner that exists should be added. When none exists, the screen should open without an ad.

In `PlayerActivity2`, as in the lesson, vocabulary and PDF-audio activities, the code builds MATCH_PARENT layout params and calls `bannerContainer.addView(banner, 0, layoutParams)` unconditionally. Only afterwards does it test `banner != null` before attaching the listener and calling `IronSource.loadBanner`. The null check therefore guards the listener and the load but not the `addView`. When `createBanner` yields null, `addView` is handed a null child, which most likely throws and takes down `onCreate`.

The smallest consistent fix is to move the `addView` inside the existing `if (banner != null)` block, keeping the index-0 placement and its explanatory comment. I won't add a second separate check, because the block is already there and already sequences the listener and the load. The same pattern is repeated across the other activities, so each needs the same move. A test should simulate a null banner and confirm that the activity starts, the container has no banner child, and no load is attempted.